The print-ticket screen's binding class does not behave like a standard view binding. It does not implement the ViewBinding interface and has no root accessor. It can only be created by inflating with a parent, so there is no single-argument inflate, no attach option, and no way to bind a view that is already inflated. Its view lookups also go through a helper whose origin is unclear. I want this binding to offer the usual getRoot, inflate and bind entry points, so fragments and generic code can treat it like every other binding in the app.

Right now this class is a plain final class holding a ScrollView root and seven typed view fields. Its only factory is inflate(inflater, parent). That method inflates fragment_printticket with attachToRoot set to false. It then looks up nine ids in a fixed order, inside a labelled missingId block, and breaks at the first one that is null. Two of those ids, viewForwardTicketWABusinessBtn and viewPrintGroup, are checked but not kept. Each lookup calls findChildViewById on kotlin.collections.CollectionsKt__CollectionsKt. It is unclear why a view search would live there, and I don't want this binding depending on it.

What's missing is the normal view-binding contract. Without implementing ViewBinding, nothing generic can take this object and ask for its root. Without a bind(View) entry point, code that already has the inflated view has to inflate a second time. That matters in places such as a fragment's onViewCreated or an included layout. The meal report, sold report and offline manifest bindings have the same gap, so I'm bringing them all to one shape at once. The offline manifest binding currently has no factory at all, so it gets the full set there.

I'll make the class implement ViewBinding and add a getRoot() that returns the ScrollView, keeping the narrower return type. For inflate, I'll have the one-argument and two-argument forms delegate to a three-argument inflate(inflater, parent, attachToParent). That method always inflates with attachToRoot false, calls parent.addView(root) when asked to attach, and then hands off to a new static bind(View). The lookup logic moves into bind unchanged, so inflate and bind cannot drift apart. The lookups switch to ViewBindings.findChildViewById from the viewbinding library, which is the supported helper. I'm deliberately not passing attachToParent straight to LayoutInflater. Inflating with attachToRoot true would return the parent rather than the ScrollView, and bind would then search the wrong subtree.

The details need care. The order of the nine lookups must stay exactly as it is. The comment there says the first missing id is the one reported, so reordering would change the error. The two ids that aren't kept still have to be checked in bind, because the class doc promises inflation fails when they are absent. Calling the three-argument inflate with attachToParent true and a null parent will throw on addView. That matches how the standard bindings behave, so I won't add a guard. The two-argument form passes false, so existing callers keep their current behaviour. The tail of bind, which builds the binding or throws for the missing id, stays as it is apart from now running on the view passed in.

Elsewhere, the kotlin.collections import goes away in each of these files except the offline manifest one, which never had it, and the viewbinding imports come in. The project probably needs a dependency that provides androidx.viewbinding, and I still need to check that in the build setup. Callers that might now prefer bind(view) deserve a look, but nothing forces them to change.

A test should confirm a few things. getRoot returns the same ScrollView that inflate produced. The three-argument inflate with attachToParent true leaves the root as a child of the parent, and with false it does not. Binding a view that lacks viewPrintGroup throws, and the message names that id even though the field isn't stored. When both viewConnectPrinter and a later id are missing, the reported id is viewConnectPrinter, which pins the lookup order.